The home-screen presenter methods are named for things they don't do. When the phone pager settles on a card, the code that refreshes that phone's status and screenshot calls `deletePhone`. This makes callers read as destructive and hard to maintain. The method names across the home screen should say what each call really does.

When the pager snaps to a card, `HomeSnapPositionHelper` does four things. It can mark the bean as loading and notify `singleAdapter`. It then calls `deletePhone(contentBean)` on `CloudPhonePresenter2` and logs "刷截图", a screenshot refresh. `HomeRefreshHandler` makes the same call on its 15-second polling loop until a screen capture exists. So the call is really a status and screenshot refresh, and the name `deletePhone` is misleading. The same kind of mismatch runs through the whole `CloudPhoneContract`, for example `selectTab` and `updateSwitch`.

I'm renaming `deletePhone` to `loadRunningStatus` in the contract and the presenter, rather than adding an alias that forwards to it. Keeping the old name anywhere leaves the confusion in place. Every caller has to move in the same step: this helper, `HomeRefreshHandler`, and any other users, which still need a look.

This is meant as a rename only. The loading flag, the logging and the index label (target 0 with 5 entries still shows "1/4") stay as they are. A test should check that snapping to a phone triggers the status refresh for that exact bean, and that the label stays unchanged.